Fragment screens with a title bar render that bar at the wrong height. It sizes itself from its content, so it can collapse or vary from screen to screen. Every fragment's title bar should have one fixed, standard height, so screens look consistent and the content below starts in the same place.

In BaseFragment, the layout is a vertical LinearLayout. It takes the title bar's view, detaches it from any old parent, and adds it with MATCH_PARENT width and WRAP_CONTENT height. Below it goes rootView, which has zero height and weight 1. With WRAP_CONTENT, the bar's height depends on whatever its children measure to. The bar can shrink or grow, and rootView's start shifts with it. I want a fixed height of 48dp, converted to pixels for the activity through AppUtils.dpToPx.

Another way is to set a fixed height inside the title bar's own layout. But the fragment supplies these LayoutParams when it adds the bar, and those would override the XML value anyway. So the fix belongs here.

The bar's children probably need a look to confirm they fit in 48dp, and I'm not sure `activity` is non-null at this point. A screenshot or layout test should check that the bar's measured height equals dpToPx(48) and that rootView begins right below it.